The vehicle edit sheet reads its loading, loaded-vehicle and error values from a state type used only for vehicle details. Other detail sheets (clients, contracts) are moving to one shared resource state with common loading, data and error fields. The vehicle sheet should follow the same shape, so every detail sheet handles loading, missing data and errors the same way. Visible behaviour of the vehicle sheet should not change.

Today the sheet casts `uiState.getValue()` to `VehicleDetailState` and reads `isLoading`, `vehicle` and `error`. That state drives three decisions. In edit mode, while loading, only the placeholder is composed. In edit mode with no vehicle, an error line is shown, with "Couldn't load this vehicle." as the fallback when `error` is null, but all fields and both buttons are still composed. The image section appears only in edit mode once a vehicle is present, and the loaded object is then cast to `AdminVehicleDto`. The client and contract sheets are moving to reading `ResourceState` through `loading`, `data` and `error`. So I'll read the same fields here and drop the vehicle-only type, rather than keep a separate wrapper per entity with differently named flags. Because `data` is untyped, the cast to `AdminVehicleDto` after the `F5.k_2.c` call stays as it is.

The view model behind `uiState` has to emit `ResourceState` for vehicle detail. That side, and any other reader of the old type, still need a look so no cast fails at runtime. Add mode has to keep ignoring `loading`. Tests should cover four cases in edit mode: loading shows only the placeholder; null data with an error shows that text; null data with a null error shows the fallback and still composes the form without images; loaded data shows the image section. They should also check that add mode ignores `loading`.